The API calls in the complaint screen, and in the other screens that use ApiClient, pass the HTTP method as a bare 0 or 1. That hides which verb each request uses. The method should be named explicitly so readers and reviewers can tell a GET from a POST at a glance, and so mistakes are easier to spot.

In RaiseComplaintScreen, loadComplaintTypes calls ApiClient.sendRequest twice, for BbpsUrls.complaintTypeUrl and BbpsUrls.issueMappingUrl. Both pass 0 as the method argument with an empty body. In Volley's scheme 0 means GET and 1 means POST, but nothing at the call site says so. Sibling screens have the same habit: they use 1 for bill fetch, bill payment and raising a complaint. A wrong digit would compile quietly and send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET for both lookups here. Behaviour is unchanged because the constant has the same value, so there is nothing new to test. A check that the two calls still go out as GET with the same URLs and headers is enough. I prefer Volley's own constants over defining local ones, because ApiClient probably hands the value straight to Volley. The other screens get the same treatment, with POST wherever they pass 1.